The preview loading code (the load queue, its background task and the main-thread handler) is full of raw Object fields and casts, and its names are vague: "manager", "key", "finalImages". It should read in terms of typed queue, channel and displayer concepts, so that type mistakes fail at compile time rather than at runtime. Behaviour must not change.

Right now PreviewLoadQueue gets its cached entry back as a plain Object and casts it to PreviewDisplayer before calling displayIn. TaskHandler does worse: it casts pendingTasks and pendingValues to LinkedList<?> for indexOf and remove, and casts cache to LoadCache before put. PreviewLoadTask calls its fields manager and key, which hides that they hold the queue and a ChannelInfo. Every cast is a spot where a wrong type surfaces as a ClassCastException and not as a compile error. My plan is to give cache.get a PreviewDisplayer result in the queue and drop the cast there. I will rename manager to queue and key to channel throughout PreviewLoadTask, and in TaskHandler call the list and cache methods without casts and remove the now-unused LoadCache and LinkedList imports.

This needs the cache and the pending lists to be declared with real generic types in the queue. I still need to check those declarations, along with any other callers of manager or key. The cache key stays the same ChannelInfo. Only bitmap-holding displayers are cached, as before, and the TaskHandler comment still flags that the task and result casts remain. A test should show three things: a cached hit is displayed and the queued load is skipped; a finished task removes the matching view from the parallel lists and displays the result in it; a result with a null bitmap is shown but never cached.